The custom views that read XML attributes through obtainStyledAttributes fetch every value by a bare numeric index such as 0, 1, 2, 3 or 8. That makes the code hard to read and fragile. If the styleable declarations are reordered or extended, the views silently read the wrong attribute. Each read should clearly and reliably target the attribute it means, with behaviour otherwise unchanged.

Right now the constructors of this login view call a.getString(0), a.getString(1) and a.getBoolean(2, true). The two-argument constructor reads from StyleableIds.TwoTextViewUserWithArrow and the three-argument one from StyleableIds.LoginUserViewUserWithArrow. The comments say what each slot is meant to be, and the code quietly depends on the array order matching them. Sibling views share the same pattern: the arrow variant, TwoTextViewWithArrowUseAttrs (with its index 3 drawable and the index 8 layout selector) and HomeItemTitle. The fix that matches the rest of the attribute plumbing is to read by the per-attribute index constants that pair with each styleable array. For the TwoTextViewUserWithArrow array these are common_title, common_message and common_clickable. For LoginUserViewUserWithArrow they are left_btntitle, right_btntitle and item_clickable. I'm not hardcoding new local constants, because those would drift just like the literals do.

I'll keep the clickable default of true and leave setClickable alone, since it only stores the flag. I'll also keep the read order, so recycle still comes last and initViews still runs after it. I still need to check that StyleableIds actually defines each of these index fields with the values the old literals assumed. If any of them differs, behaviour changes, which is probably a latent bug being fixed rather than a regression. The same edit goes into the sibling files. A test should inflate each view from XML with distinct title, message and clickable values and assert that each setter received the matching value.